Local variable and parameter names in the plugin are inconsistent. Some use snake_case (number_of_join_commands, new_mode, whitelist_arg, as_player), some are run together (numberofWhitelistModes), and one is a vague str. The names should follow ordinary Java camelCase and say what each value holds, so the code is easier to read and maintain. Behaviour should not change.

In the enable path of CastleGuard, the sizes of joinCommandList and whitelistModes are stored in number_of_join_commands and numberofWhitelistModes, then logged in the "Loaded ..." messages. checkModes takes new_mode, but it only compares that value against each mode's "name". It does not set anything, so "new" misleads; modeName fits. The same mixing of styles shows up elsewhere. The command handler switches on whitelist_arg. JoinEvent keeps the player-name prefix in str and the per-command flag in as_player. I'm renaming these to numberOfJoinCommands, numberOfWhitelistModes, modeName, whitelistArg, namePrefix and asPlayer.

This is a rename and nothing more. The config key "as_player" must stay exactly as it is inside joinCommand.get, because existing config files use it. Only the Java local changes. The log message text stays the same, and so does the checkModes signature type. Renaming a parameter doesn't affect callers, but I'll still check that nothing reflects on it. I'm leaving logic alone on purpose, including the equals call that throws on a mode with no name. A test would only need to confirm that checkModes still matches by name, that join commands still respect as_player, and that the logged counts stay the same.